When preferences are migrated, only integer, long, float and string values carry over. Boolean preferences and string-set preferences are silently dropped, so users lose settings such as toggles after the migration. Every standard preference type should be copied across.

The migration loop in PrefMigrator reads each entry, renames "version_code" to "last_version_code", and dispatches on the value's runtime type. There are branches for Integer, Long, Float and String, each calling the matching put method on the editor. A Boolean or a Set falls through every branch, and nothing is written for it. The existing comment even says so. Any on/off setting, and any multi-select setting, silently vanishes.

I'm extending the same instanceof chain with a Boolean branch using putBoolean and a Set branch using putStringSet. I'm not restructuring it, because the chain already mirrors the editor's typed API. The Set cast is unchecked. That is acceptable here because the preference stores only hold string sets, but it probably triggers a compiler warning. I'm also updating the comment to say that each supported type is copied with its matching put method. A test should seed a source with a boolean, a string set and the renamed version key, run the migration, and assert that all values arrive intact.